The test `assessorStepOffersMyLine` builds `KaoHeAdd` directly from `KaoHeAdd.getIntent(..., false)`. That skips the way a real assessor reaches the screen. The test should instead go through the evaluation list's add popup and its scheme option. That way it checks the intent the app actually sends, not one the test makes up.

Right now the test signs in as wangfei and starts `KaoHeAdd` with an intent it builds itself from `KaoHeAdd.getIntent(RuntimeEnvironment.getApplication(), false)`. Then it taps `zhibiao_chaijie` and follows the result into `EvaluationPickActivity`. If the list screen ever passes different extras, or drops the scheme entry altogether, this test still passes, because it never touches the list. The hard-coded `false` is only a guess at what the list sends.

I'll open the list with the existing `open()` helper and tap `R.id.add`. Then I take the content view of the latest popup window from the application shadow and tap `R.id.tv_scheme`. The `KaoHeAdd` activity gets built from `shadowOf(list).getNextStartedActivityForResult().intent`, so the test fails if the list starts something else or starts nothing. The rest of the test stays the same. One thing I still need to check: the popup must come from the application's shadow, and `tv_scheme` must start the activity for a result rather than with a plain start.